In the chat screen, a user's message row can keep showing a progress spinner or a warning icon that belongs to a different message. This happens after rows are reused while scrolling or refreshing. Each row's indicators should reflect only that message's own status, so users aren't misled about whether a message failed.

In ChatAdapter's bind step, I set tvAgo and tvDescription for every row. For user messages, I switch on status: IN_PROGRESS makes progressBar visible, and other branches may make ivWarning visible. Nothing ever sets either view back to GONE. A recycled ViewHolder that last held an in-progress or failed message therefore carries its spinner or warning onto whatever message binds next. For example, after a failed message is resent, the row now showing a newer, sent message can still display the stale warning. The fix is to reset both views to GONE at the start of the isUser branch and then let the when turn on the one that applies. I prefer this over adding explicit GONE assignments to every status branch, including an else, because it holds even if new statuses are added later.

I haven't checked whether non-user rows use a layout with these views. If they share one, the reset might belong outside the isUser check too. TextAdapter has the same pattern and needs the same reset. A test should send two messages, one failed and one sent, then rebind. It should assert that the sent row shows no warning and that only the message actually being resent shows progress.